When a guide comment is sent and the server rejects it, for example a comment of only spaces or a failed connection, the comment stays in the list as if it were posted. A toast reports the error, but the list, the comment count and the result handed back to the caller still count a comment that does not exist. A failed send should take the comment back out.

Today the send handler in GuideCommentsActivity builds a GuideComment, adds it to mCommentsListItem and calls notifyDataSetChanged before the server answers. It then calls SocialLayerHelper.handleGuideComment and forgets about it. The send also presumably counts toward mNumberComments, which feeds the net "comments" extra. On failure the helper only shows the error_no_connection toast, so the optimistic entry is never undone. I could wait for the server before adding the comment, but then a slow network leaves the screen empty after a tap. Keeping the optimistic insert and giving the helper a failure callback is the smaller change. The helper owns the Retrofit callback and the activity owns the list.

So handleGuideComment takes a Runnable that runs after the toast. The activity passes one that removes the same object, which is why commentObject becomes final. The Runnable then notifies the adapter and decrements mNumberComments, so the result counts only sends the server took. If the list goes empty, it calls showEmptyView. Other callers of handleGuideComment, if any, probably need the new argument too, and that still needs a check. The test should pin down two things: the item count rises to 2 at once on a whitespace send, and it falls back to 1 once the toast appears.